The player dependency providers in app.di.context depend on single-letter types whose meaning is unclear. The factory interface is f.c.c_2, the provider fields are h.a.a<...>, and the null check is e.h.a.a.a.a. A reader of ExoPlayerProvider cannot tell that it is an ordinary injection factory or that the check enforces the non-@Nullable @Provides contract. The app-wide component and the sibling providers use the same opaque names. I want these classes written against the standard dependency-injection types so they are readable and line up with the rest of the component code. What each provider builds, and when it fails, must stay exactly as it is.

Today ExoPlayerProvider implements f.c.c_2 and keeps a PlayerModule plus five fields typed h.a.a<T>, for context, bandwidth meter, track selector, load control and audio attributes. Its get() reads all five in provideExoPlayer's parameter order and builds a fresh n0. It passes the result to e.h.a.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The calls line up with Dagger's shapes: a zero-arg get() on the providers, and a checker that takes a value and a message. So I read f.c.c_2 as dagger.internal.Factory, h.a.a as javax.inject.Provider, and the checker as Preconditions.checkNotNull.

I am swapping the type names only. The fields and constructor parameters become javax.inject.Provider<T>, the class implements dagger.internal.Factory, and the null check calls dagger.internal.Preconditions.checkNotNull with the same message. The argument order, the per-call construction and the null failure stay as they are. I use fully qualified names instead of imports so this file's import block stays as it is. I leave get() returning Object rather than making the factory generic. That keeps the edit a rename and leaves the call sites' typing alone.

The same renaming has to reach the sibling providers: MediaSourceFactoryProvider, BandwidthMeterProvider, BandwidthMeterBuilderProvider and DataSourceFactoryProvider. It also has to reach AppComponent, whose builders' a()/b() and injectors' a() become build(), seedInstance and inject, and which then needs the dagger and javax.inject imports. Whatever constructs ExoPlayerProvider probably passes the same provider objects, and I still need to confirm those are typed as javax.inject.Provider. A test should check three things: get() passes the five provided values to provideExoPlayer in order, it returns a new instance on each call, and a null from the module throws with the unchanged message.